Scanning the plugin directory has two problems. If the directory does not exist, the scan crashes instead of finding no plugins. Plugins discovered during a scan are also registered into the live registry rather than the fresh set being built for that scan, so a rescan probably trips the duplicate-name error for plugins that were already loaded. Rescanning should rebuild the registry cleanly and tolerate a missing directory.

The scan builds two fresh tables, nc and ni (ni is commented as newClassInfos), from the entries of PathConstants.pluginDir. But for each plugin it finds, it calls register(plugin), and that always writes into the static classes and classInfos. So the fresh tables are never filled from this loop. A plugin that is already in classes hits the duplicatePrefix/duplicateSuffix HttpException. The catch swallows it, printing the stack trace only when PathConstants.debug is set. Separately, File.listFiles() returns null when the directory is missing or unreadable, and the loop then reads files.length and throws a NullPointerException. I treat null as an empty array so the scan simply finds nothing.

I'll keep the public register(Plugin) as it is for outside callers and have it delegate to a private overload that takes the target tables. The scan can then pass nc and ni. Duplicate detection still works within a single scan because the check runs against whichever table is passed in. I still need to confirm that nc and ni are swapped into classes/classInfos afterwards. A test should rescan a directory whose plugins are already registered and expect them all to be present with no duplicate error. It should also point at a missing directory and expect an empty result instead of an exception.